In a community game, the next community level is credited as soon as it is appended to the board. That happens once the camera nears the end of the current board, often well before the ball gets there. If the ball dies in between, the play and the death land on a level the player never reached. The play and any deaths should count against the appended level only once the ball has actually entered it.

Today continuous() appends the next community level as the camera comes within range of the board's end. In that same step, when SelectWorld.tab is 1, it sets index to SelectWorld.ws[1][next_index].index and calls countPlay() when App.ingame.over is null. Deaths follow index, so from then on they are charged to the appended level. The play is counted then too, even though the ball is still inside the previous level. A test should have the camera near the end so a level is appended, let the ball die before reaching it, and check that only the first level shows a play and a death.

Counting deaths at the death site would mean working out which level the ball was in. Deferring the switch is simpler. When the level is appended I record its index in a new field and note where its first column ends, at wi + cell. On each later continuous() call, once ball.x + x_camera passes that point, I move index over and count the play, still only when over is null. reset() has to clear the pending index so a new game does not inherit it. The check runs early, after the SelectWorld.tab == 2 early return, so the switch happens even on frames that then return before appending anything. Only one level can be pending at a time, which is probably fine because the board only grows once the camera nears its end. The existing play-and-death test has to move the camera far enough for the ball to really enter the appended level.